The coordinate search on the main map can offer to paste coordinates copied to the clipboard, even when they sit inside ordinary text such as a chat message, but no test covers this path. A regression could break pasting from the clipboard without anyone noticing. I want a test that puts a sentence containing UTM coordinates on the clipboard, accepts the paste offer in the UTM search form, runs the search and checks that the map centres on the point.

The existing tests in CoordinateSearchTest type coordinates into the forms and check the map centre with assertCentre, or check the error shown for bad input. Nothing exercises the clipboard. Since only this test file changes, the paste suggestion probably already exists in the form code. It appears to be a popup shown a short time after a field gains focus, and tapping it fills the form from the clipboard contents. I want to pin that behaviour down end to end instead of unit-testing a parser, because the risk lies in the wiring between focus, the delayed popup and the fields.

In the test I set the primary clip through the application's ClipboardManager to "Meet at 36N 321456 5592345 at noon". The surrounding words make sure the coordinates are pulled out of free text, not just an exact string. Then I open the UTM search with openSearch, request focus on name_input_3 and advance the main looper by 400 ms so any delayed popup gets posted. I grab Robolectric's latest popup window, click its content view, press second_button_2 and assert the centre against the same latitude and longitude the typed UTM test uses. I still need to check that those shared values match 36N 321456 5592345, and that 400 ms covers the popup's actual delay.